The repository classes carry names that don't match what they do. The asset repository is named CreditCardRepository, the invoice repository ReportRepository, and the auth repository AccountRepository. Every injection site and test has to translate between the two sets of names, which makes the code misleading to read. The class names should match their roles so that types and the fields holding them agree.

BuildAccountViewModel already names its constructor parameters after their roles: assetRepository, invoiceRepository and authRepository. Their types are CreditCardRepository, ReportRepository and AccountRepository, so each field name disagrees with its type. The singleton component shows the same confusion. getAssetRepository builds a CreditCardRepository, and getCurrencyRepository returns an AssetRepository. Renaming the classes to match their roles fixes this. The alternative of renaming the fields to fit the old classes would keep names that describe the wrong thing. The existing AssetRepository name is taken by the currency repository, so that class has to become CurrencyRepository first, before the asset repository can take the name. I should also check whether MediaRepository becomes ChatRepository here.

Every constructor site has to move with the classes. That covers BaseRunWorker, InvoiceViewModel, AccountViewModel, HomeViewModel and the DI component. In the BuildAccountRulesTest setup, the imports and the BuildAccountViewModel construction become AssetRepository, InvoiceRepository and AuthRepository, still in the same argument order. This is a pure rename with no change in behaviour. The existing tests compiling and passing is the check I need.